The shared MagicState fields pendingList and selectedList are hard to read. Their names say nothing about what they hold: one holds the decoded photo bitmaps for each slot, the other holds the chosen photo paths. Readers have to trace their uses to tell which is which. They should be renamed so the names match their contents.

MagicState keeps two parallel per-slot lists that many activities and tests read. Going by how the tests use them, pendingList holds the Bitmap for each photo slot: they check its width and height, compare it by identity against the ImageView drawables, and wait for it to be replaced after a crop. selectedList holds the path strings: after a crop they check that it contains "cropped", and in the face editor they compare it to the placeholder face.png paths. I am renaming them to photoBitmaps and photoPaths. This is a pure rename with no change in behaviour, so every assertion keeps its expected numbers.

In this gallery test, the check that GalleryActivity.selectedPhotos equals the path list and the 180 by 240 size checks on slot 1 stay as they are; only the field names change. The other tests that use these fields need the same rename: the type 5 main activity, the plain main activity, the cut-out editor, the face editor and the zoom cut-out tests. One comment in the cut-out editor test names the old field and should be updated too. The production code that reads or writes these lists probably needs the same rename, and I still need to check all of it. No new test is needed, because the existing suites already cover these fields.